On the change-password screen, the view model keeps only the first password of eight or more characters typed into the old and new password fields. Later edits are ignored, so the submitted password can differ from what the user typed. The stored value should always follow the field's current text.

In LoginVM, each password text watcher checks whether the text is at least 8 characters long. If it is, the watcher creates the MutableLiveData when it is null and sets the value inside that null check. So only the first qualifying string is ever stored. Take a user who types "abcdefgh" and then adds a character. new_pwd stays "abcdefgh" even though new_input is set to 1 again. The same bug is in the old-password watcher and in the separate new-password watcher used by the set-password flow. The fix is to keep the lazy creation but move setValue out of the null check, in all three places. Each watcher then always writes the current text.

The existing tests only check the input status flags, which is why they miss this. I'll extend them. One test types an 8-character new password before the 9-character one and checks that the status still resolves correctly. The set-password test goes through 8, then 7, then a different 8-character string, and asserts that getNew_pwd() holds the final string, not the first one.